The gameplay presenter holds its lazily built view-model fields (the two team scores, timer text, progress and current word text) in an unclearly named holder type from an internal package, `a2.h_2`. That type makes the code hard to read and ties the presenter to a home-grown helper whose semantics aren't obvious. The presenter should use the standard Kotlin lazy-value type and factory, so the deferred initialization is self-explanatory and consistent with the rest of the Kotlin-based codebase, with no change in gameplay behaviour.

Right now GamePlayPresenter declares scoreA, scoreB, timerText, progress and currentWordText as `h_2` and builds each in the constructor by passing a ViewModelFactory constant (ZERO through FOUR) to `new h_2(...)`. From that usage, `h_2` is probably a lazy holder wrapping an initializer, but its name says nothing, and anyone reading the presenter has to open it to learn whether values are cached or recomputed.

Since the project already depends on the Kotlin standard library, I'll change the field types to `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. That gives synchronized, compute-once semantics that are well documented. The catch is that `LazyKt.lazy` expects a `Function0`, so the ViewModelFactory constants must implement `kotlin.jvm.functions.Function0`. If they currently implement some interface that `h_2` defines, ViewModelFactory has to change as well. I also need to check every caller that reads these fields, probably through a `getValue()`-style accessor on `h_2`, and point them at `Lazy.getValue()`. If `h_2` has no other users, I can delete it afterwards.

The one behaviour difference to watch is thread-safety. `lazy` defaults to synchronized mode, which is at least as strict as a plain holder, so that shouldn't break anything. A test should build the presenter and check that each field returns the same instance on repeated access. It should also confirm that each field maps to the intended factory case, meaning scoreA uses ONE, timerText uses FOUR and currentWordText uses ZERO, and that nothing is created until it is first accessed.